The SDK version checks in AccessibilityEventHelper compare against the raw number 19. Readers have to remember which release that is, and the style differs from the named platform version codes. The checks should name the release they guard while keeping the same behaviour.

Both setContentChangeTypes and getContentChangeTypes gate on Build.VERSION.SDK_INT >= 19. The comments say the content change type API exists only from API 19. On older devices the setter silently drops the value and the getter returns 0. The logic is right. The problem is only readability: the literal 19 does not say which release it means. The same project-wide cleanup uses the named Build.VERSION_CODES constants for other thresholds such as 16, 21, 26 and 28.

I will replace the literal with Build.VERSION_CODES.KITKAT, which is 19. I keep the >= comparison and both branches exactly as they are, so behaviour does not change on any API level. Wrapping the checks in a shared helper would add more change than this needs. There is nothing new to test beyond the existing behaviour: on API 19 and up the setter passes through and the getter returns the event's types, and below 19 the getter returns 0.